The result wrapper returned by the member repository now carries both a success type and an error type. The repository's live data can also hold a null value, and the user preference manager now exposes the SMS opt-in flags as properties instead of getter and setter methods. This phone number and SMS preference view model still uses the old single-parameter result type and the old preference methods, so it no longer builds. It needs to compile against the new APIs with no change in behaviour.

Right now the view model declares both the SMS preference live data and the member details live data as LiveData of a single-parameter OtfResult. The repository now hands back nullable two-parameter results, and the member details one is typed as OtfResult of Member? and Throwable. Because LiveData is invariant, I cannot simply widen the declared type to star projections. I will declare both as LiveData<out OtfResult<*, *>?>, which accepts the repository's MutableLiveData with its concrete types. Otherwise I would have to spell out each concrete type here. Observers of these properties now see a possibly-null value, so the fragments that consume them probably need a look.

In updatePhoneNumber, the Error branch can drop its star argument and rely on the type inferred from the callback's result. I still need to confirm this against how Error is declared. The else branch keeps ignoring Loading and anything else.

isMarketingOptedIn and saveSmsPreferences move from the old getter and setter calls to the marketingSmsOptIn and transactionalSmsOptIn properties. The logic stays the same. Nothing is written unless getCurrentMemberDetail() returns a member. The transactional argument still defaults to the stored value, so callers that pass only the marketing choice leave it untouched. The smsPreferenceLiveData field is still read once at construction, while memberDetailsLiveData still goes to the repository on every access.

Tests should cover three things. First, isMarketingOptedIn reflects the stored flag. Second, saveSmsPreferences sets the local flag and calls updateSMSPreferences with the stored transactional value when a member exists, and does nothing when none exists. Third, updatePhoneNumber calls success on a Success result, calls failure with the error on an Error result, and calls neither on Loading.